After a user logs in, if the server errors on the request that fetches the wall ("muro") token, the Home menu closes and the user is thrown out of the app. A server error on that one request should leave the menu open and usable, with no token saved.

In the existing login test, Home shows its nine sections and then waits until SharedPreferencesManager holds an auth token obtained through the "/muro/jwt" request. The failure path of that request probably finishes the Home activity, or triggers something that does. That turns a side feature's fault into losing the whole menu. The fix belongs in the error handling for that request: drop the failure and keep the token empty. Going back to login or retrying in a loop would be the wrong response, because the rest of Home does not depend on this token.

For the test, I force a failure on "/muro/jwt" through the "soltavel.falla" system property. Whether the fake server reads that property still needs a look. I clear the property in a finally block so other tests are not affected. There is no positive signal to wait for, so the test waits about one second with Pruebas.esperar. It then asserts that the auth token is still empty, which proves the request really failed, and that home.isFinishing() is false.